The base view model holds its subscriptions in an `a_2` container whose meaning is unclear, and it clears them with an equally unclear `d()` call. Other classes use a similar `a_2` from another package with a different method. I want the standard RxJava `CompositeDisposable` used consistently, so that cleanup code is readable and checkable.

Today BaseViewModel creates a protected `a_2` field from `je` and calls `d()` on it in the final `onCleared()`, after `onClearedCustom()`. Several view models, a network service base and a repository declare the same kind of field. Some import `je.a_2` and call `d()` or `b(...)`. Others import `d.a.q.a_2` and call `c()`. That inconsistency makes it hard to tell what each call does. I'll switch the field type to `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `onCleared()`. The other classes move to the same type in step, with `add` wherever `b(...)` was used.

I'm choosing `clear()` over `dispose()`. It disposes everything held but leaves the container usable, and that matches what the other view models now call. The cleanup order must stay fixed: `onClearedCustom()` before the clear. The Javadoc still names `d()`, so it probably needs a look.

A test should check two things after `onCleared()`: that every disposable added to the composite is disposed, and that `onClearedCustom()` ran first.